The "my channels" list in the channel management panel misbehaves in three places. Touching a channel while editing can start a drag on every move event, not only when the finger goes down. Tapping a channel sometimes reports the wrong channel to statistics. Adding a channel before the trailing "9999" placeholder animates and refreshes the wrong rows. Each of these should act on the right item.

In the onTouch listener, the condition is `isEditing && (ACTION_DOWN || itemTouchHelper != null)`. Once the helper is set, any touch event during editing calls startDrag, including move and up events. If the helper is null, a down event still reaches itemTouchHelper.startDrag and crashes. The intent is clearly "down event and a helper exists", so the `||` should be `&&`. The click handler reports `channels.get(position).id`. `position` is probably captured at bind time and goes stale after items are dragged, inserted or removed, so the reported id can belong to another channel or fall out of range. The holder's bound model, `holder.channelView.itemModel`, always reflects what the user actually tapped, so I report its id instead.

In the add path, when the last entry is the type 1 "9999" placeholder, the new item goes in at size−1 before the add. After the add that index is size−2, but the code notifies size−1, which is the placeholder's slot. notifyItemRangeChanged also receives `size−1` as its second argument. That argument is an item count, not an end index, so it rebinds far too many rows. I want it to cover exactly the last two rows so bindHolder re-decides which slot is hidden. A test should add a channel with and without the placeholder, check the inserted position and the changed range, and check that a tap after reordering reports the tapped channel's id.